The generated Moshi adapter for EditProfileCustomer is hard to follow. It imports types from the unclear packages Zb and bc and calls the reader, the writer and the error helpers through one- or two-letter names such as c, i, Y, a0, m0, l, d and c_2.m. Nobody can check by reading it that it parses and writes the profile correctly. The adapter should be written against Moshi's ordinary public names, like the other adapters in the project, and must behave exactly as it does now.

Today fromJson opens the object and loops while the reader has more names, matching each name against options. An unknown name (-1) has both its name and its value skipped. The four required strings (email, phone, name, lastName) throw right away if the JSON value is null, via c_2.m. If the key never appears they throw after the loop, via c_2.g. mask starts at -1. If it ends at -49, meaning -1 with bits 4 and 5 cleared as the comment says for the two optional keys, the plain constructor is called. Otherwise the adapter looks up, caches and calls the constructor that takes the mask and a marker argument, c_2.c. toJson rejects a null value and writes all six keys in a fixed order, with the two optional ones going through nullableStringAdapter.

Nothing here is broken in behaviour. The trouble is that every call goes through a name that says nothing about what it does. The file already imports JsonAdapter, JsonReader and Moshi under their real names, so the mix is arbitrary. I want the Moshi names for the writer type (JsonWriter), the stream calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) and the helpers in com.squareup.moshi.internal.Util (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER).

I could hand-write a fresh adapter, or drop the generated one and lean on reflection. Either would change how the mask and the default constructor behave, and I want none of that. A name-for-name swap keeps the control flow, the mask value and the constructor signature as they are. That makes it easy to review. Util sits in Moshi's internal package, but generated adapters normally use it, so I accept that.

The mapping needs care, because the same short name means different things on different types. On the reader, i() is hasNext. On the writer, i() closes the object and becomes endObject. c() on the reader is beginObject, while d() on the writer is beginObject. c_2.m belongs where a key is present with a null value, so it becomes unexpectedNull. c_2.g belongs where a key is missing, so it becomes missingProperty. Swapping those two would still compile but would give misleading error messages. c_2.c as a constructor parameter type can only be the default-constructor marker class. The lines that read secondName and birthday and clear their mask bits probably contain no short-named calls, but I should check them too.

The same rename has to happen in the sibling adapters: EditProfileRequest, AuthRefreshRequestBody, AuthIssueVerifyRequestBody and probably others. Leaving some behind would keep a dependency on the Zb and bc packages. Once nothing references those packages, whether they can be removed still needs a look.

Tests should pin the current behaviour down. Round-tripping a full customer should write the keys in the same order and read them back unchanged. A JSON null for email should fail through unexpectedNull, and a missing email should fail through missingProperty, each raising Moshi's data exception. Unknown keys should be skipped. An object with both optional keys, even with null values, should take the direct-constructor path. An object with only one or neither should take the defaults path and get the Kotlin defaults. Finally, passing null to toJson should still throw the NullPointerException with its current message.